The age/birthday editing screen fills its field through getters whose names have nothing to do with birthdays: `getZip()` on the enthusiast data and `getState()` on the designer data. The code should say plainly that it shows the stored birthday, so the prefill is easy to check and stays correct as the profile models change.

In NianLingActivity, the birthday field is prefilled from the serialized "data" extra. For an Envelope it reads `content.getZip()`. For a DesignerPersonalInfoResult it reads `details.getState()`. These return the right values only because the models reuse generic address-style fields. The same pair of models carries the birthday in differently named slots, "zip" in one and "state" in the other, so a reader cannot tell which one is correct. I am renaming the fields in EnthusiastPersonalInfo and Profile after what they hold, and the profile display screens are moving to the new names as well. This screen has to follow, or it stops compiling.

Both branches should call `getBirthdayText()`. The fallback stays as it is: an extra of any other type leaves the field empty, and exceptions are still only logged. I still need to look at whoever fills these models, probably a JSON parser or the setters, so the renamed setters are wired to the same source keys. A test should check that a birthday stored through `setBirthdayText` shows up in the edit field for both extra types.